Some reactive call sites still use opaque single-letter method names, such as `.c()` on the optional track and `Flowable.h(...)` for merging streams. They are hard to read and to check. Call the readable methods these names stand for instead, so intent is clear and behavior stays the same.

In this switching function, case 19 pulls the current track out of the player state with `playerState2.track().c()`. The case that builds the combined state stream from `CombinedStateSource` calls `Flowable.h(...)` with the states flowable, the updates converted with `BackpressureStrategy.LATEST`, and `StateCombiner.COMBINER`. Going by the arguments and the comments around them, `.c()` is the unchecked optional getter and `Flowable.h` is the two-source combineLatest. So I am switching them to `get()` and `Flowable.combineLatest`, the same mapping the other call sites use.

This is only a rename. It must not change semantics. `get()` still throws if the track is absent, just as before. combineLatest still emits only after both sources have produced a value, and the LATEST strategy on updates stays as it is. It needs to compile against the real overloads, probably the two-source BiFunction form. Existing tests on state combining and track metadata should pass unchanged.